The gift panel UI still gets its free-gift state types from the barrage-local freegift package, but that state now comes from the shared lantaren room-event model. The panel should read free-gift status and countdown from the shared model so every consumer agrees on it.

This UI file currently imports FreeGiftState and ValidFreeGiftState from app.barrage.freegift. The free-gift data is probably now published by the lantaren layer as RoomEvent and ValidGift, so the barrage-local types are duplicates that could drift. I don't want to rename every usage inside this large composable file. So I import app.lantaren.RoomEvent and app.lantaren.ValidGift under the old names as aliases, and pull in a countdown-time type from app.barrage.ui aliased as CountdownTime. The existing bodies then compile unchanged, provided the new types expose the same members the code reads. That still needs checking, especially any sealed-branch `when` over FreeGiftState.

Other files need the same switch, including the view-state producers and previews. The old freegift package may also become dead and need removing. A test should pin down that a valid gift from the room-event model renders with its countdown, and that the non-valid state hides it.